The input listeners in the settings screen, and in the social screen too, declare their touchDown, touchUp and keyDown overrides with the full package path of scene2d's InputEvent written out in every signature. This makes the listener code long and hard to scan next to the rest of the screen code, which uses short imported names. I'd like these signatures to read cleanly with the plain type name. Nothing about how the back button, the page arrows or the social toggles and rows respond to touches should change. This is a readability cleanup only.

Each anonymous InputListener in SettingsScreen spells out com.badlogic.gdx.scenes.scene2d.InputEvent in its parameter list. That covers the home "back" image, which swaps to "homep" on touchDown and back to "home" on touchUp. It also covers the arrowLeft and arrowRight listeners, which claim the touch in touchDown and step the page in touchUp. The left arrow steps only while current is above 1, and the right arrow only while current is below 5. SocialScreen repeats the same pattern in its keyDown, toggle, table-row and imageView listeners. The qualified name does nothing at runtime. It only adds clutter, and it makes the overrides look different from the rest of the file.

I'm switching every one of these signatures to the simple name InputEvent in both screens, so the listeners read the same way everywhere. For this to compile, each file must import com.badlogic.gdx.scenes.scene2d.InputEvent. I still need to check that the import is present in SettingsScreen and SocialScreen and add it where it's missing. I also need to make sure no other type named InputEvent is imported in either file, because a clash like that is the one real reason to keep the long form. If such a clash exists, I'll keep the qualified name in that file instead. I'll also tidy the nearby imports where the same cleanup touches them.

These are still overrides of InputListener's methods with the same parameter types, so dispatch doesn't change. Returning true from touchDown still makes scene2d deliver the matching touchUp. To confirm, I'll check that the project compiles and that the behaviour is the same as before. Pressing and releasing the home image should still swap its drawable, and a release outside it should still cancel. The arrows should still page within their bounds, and the Android back and DEL keys should still leave the social screen.